In the earn info bottom sheet setup in EarnV2Fragment, the local variable that holds the sheet's BottomSheetBehavior is named b0, which says nothing about what it is. Give it a descriptive name so the dialog configuration is easier to read and maintain, with no change in behaviour.

The method builds a bottom sheet dialog, wires the close button to dismiss it, then takes dialog.getBehavior() into a local called b0. It uses b0 to turn on fit-to-contents, skip the collapsed state and allow dragging. After that it sets a show listener that calls fitEarnInfoSheet and shows the dialog. The name b0 is unclear and looks like a leftover placeholder. It makes a reader stop to work out that it is the sheet's behavior object.

I am renaming it to behavior, which matches the getter it comes from. Inlining three calls on dialog.getBehavior() would also work, but one well-named local reads better. The variable is only used within these few statements, so nothing else in the file needs to change. This is a rename only, so runtime behaviour stays identical. At most, a test or manual check should confirm that the sheet still opens expanded, skips the collapsed state and can be dragged.